Several app test classes each carry their own copy of two helpers. One hands a data message from a given sender to the app's FCM service. The other flushes the SDK until the server holds a named event. The copies are slightly different. I want the app tests to share one version of each, so that push delivery and SDK uploads behave the same in every test.

SdkTest already has a package-private `upload(name)` that flushes the SDK until the server has an event of that name and returns it. It also has `receive(push)`, which always builds the RemoteMessage with "YOUR_SENDER_ID". The app tests sit in other packages, so they cannot reach either helper. That is why MyFirebaseMessagingServiceTest and StoredNotificationActivityTest rebuild the first, and InstallReferrerReceiverTest and EventsHelperTest rebuild the second with their own wait loops and event matching.

I'll make `upload` public. I'll add a public `receive(from, message)` that takes the sender. The existing one-argument `receive` will delegate to it with the SDK's sender ID, so SDK tests don't change. Taking the sender matters because the app tests send from "1234567890" and also pass a null sender. A null sender must still reach onMessageReceived unchanged, so the test can check the message is left alone. The app tests then drop their private helpers and call SdkTest directly. Their existing assertions are the check: pushes shown, other messages ignored, and events like app_launched and android_app_version uploaded.